The video-to-GIF conversion entry point gives its completion and error callback parameters misleading names. The parameter typed as a done callback is called a cancel callback, and the one typed as an error callback is called a success callback. Callers and maintainers can easily wire handlers to the wrong outcome. The names should match the callback types and what each one reports.

The conversion function in VideoGifConverter takes a progress callback plus two others. The one typed ExportDoneCallback is named cancelCallBack, and the one typed ExportErrorCallback is named successCallBack. Both are passed on to GifExportTaskListener along with the output file path, in the order progress, error, path, done. The wiring by type is probably correct. The labels contradict the types, though, so anyone reading the call site or using named arguments could attach a success handler to the error path. The simplest fix is to rename the parameters to doneCallBack and errorCallBack and pass them to the listener in the same positions. I am not changing the types or the listener's signature, because behaviour is already right.

Call sites that use named arguments will break and need updating. Other callers in the project still need a look for the old names. A test should check that a completed export calls the done callback and a failed export calls the error callback.